The player wrapper's play, prepare and play-when-ready controls are handed to native methods that have no Java body, so they do not work as plain Java. These controls should reach the wrapped player only while the app is licensed. Unlicensed, the player must stay idle and report that it will not play when ready. Every other call should keep passing straight through.

Today `LicensedControlsPlayer` extends `ForwardingPlayer`. Its overrides of `play`, `prepare`, `getPlayWhenReady` and `setPlayWhenReady` each call a private `n_` helper declared `native`, so these four calls depend on code outside the class. I plan to give each helper a Java body that reads the app's licensed state, `LicenceActivity.licensed`, and delegates to `super` only when it allows. I keep the overrides and helpers as they are and fill in the helpers instead of rewriting the overrides. That is the smallest step and leaves the `IGCUserPeer` plumbing alone. The class comment needs to describe the new behaviour.

`play` and `prepare` simply do nothing when unlicensed. `setPlayWhenReady` should not be dropped entirely. Passing `playWhenReady && licensed` means a request to pause still reaches the wrapped player, while a request to play becomes false. `getPlayWhenReady` reports false whenever unlicensed, even if the wrapped player's own flag differs. A test should wrap a real `ExoPlayer` while unlicensed, set a media item, and call prepare, play and `setPlayWhenReady(true)`. It should then check that the wrapped player is still `STATE_IDLE` and that neither the player nor the wrapper reports play-when-ready.